Order details and the order report cannot hand their loaded data to their tabs. The shared application object has nowhere to hold a single order, the report pages and their page counts, the shop version or lookup lists. These screens need to build and show their data.

The application class currently holds page size and page count. OrderDetailsActivity loads an order once, copies its fields onto the AppController instance, and only then builds the tabs. Order_report writes each report's rows onto the instance and sends SUCCESS_* broadcasts. Neither has matching fields to write to, so they cannot work until the fields exist. Order_report now writes orderReportArray rather than ordersJson, so any remaining readers of ordersJson, probably the report tab fragments, need a look. I am keeping data on the application object, not passing it in intent extras, because JSONArray cannot be parceled and both screens already work this way.

I give version a default of 2200 so version checks work before the dashboard reports the real value. customerGroups and stockStatuses start as empty lists, never null. The order strings and arrays stay null until a load finishes, so tabs must not read them earlier. Each new load overwrites them. Tests should check that default, the empty lists, and that tabs see the values the activity copied.